The generated message class for the radio-list response calls the protobuf-lite runtime through single-letter names such as ByteString.a, input.y(), input.k(), output.c(...) and output.b(...). These do not match the runtime's public API, and what each call does is hard to tell. Parsing, writing, size calculation and builder merging in this class should call the runtime by its documented method names, so the class builds against the library and can be read and maintained. The wire format, has-bit behaviour and unknown-field handling must stay exactly the same.

The class is a standard lite message with three fields: rcode (tag 8, int32), a repeated radios list (tag 18, nested LZModelsPtlbuf$radio), and timeStamp (tag 24, int32). The parsing constructor loops over tags until it reads tag 0 and sets has-bits as it goes. It makes radios_ unmodifiable in the finally block, then flushes a coded stream and stores the collected unknown bytes. writeTo emits set fields in field order and writes the unknown bytes last. getSerializedSize mirrors writeTo. The Builder merges another message by concatenating unknown fields, with this builder's bytes first and the other message's after them.

The problem is that many calls into the runtime use an unclear single-letter name, and the same letter means different things in different places. `b` is the stream flush, writeMessage, and the raw write of unknown bytes. `h` is ByteString's output factory but also CodedOutputStream's int32 size helper. `a` is the empty ByteString constant, the coded-stream factory, readMessage, the Builder's merge override and setUnknownFields. These names probably do not resolve against the runtime the project compiles with, and a reader cannot check the logic either. So I will map each call to the named API by what it does at that site: EMPTY, newOutput, newInstance, readTag, readInt32, readMessage, flush, toByteString, writeInt32, writeMessage, writeRawBytes, computeInt32Size, computeMessageSize, newUninitializedMessageException, setUnknownFields and concat.

I prefer renaming the call sites over adding a small adapter that exposes the single-letter names. An adapter would keep the confusing names, hide behaviour behind another layer, and would have to be repeated for every message type. The named API is what the runtime already offers. The Builder's `a(GeneratedMessageLite)` override needs the same care: it becomes `mergeFrom(GeneratedMessageLite)`, and the @Override annotation lets the compiler confirm that it really overrides the runtime's abstract method and does not become a stray overload.

The risky spots are the overloads. The final write of unknownFields must be writeRawBytes and not writeBytes. The bytes are already tagged, and writeBytes would wrap them in another length-delimited field, which corrupts output and breaks size parity with `size += unknownFields.size()`. The int32 fields must use readInt32, writeInt32 and computeInt32Size, and not a zig-zag or unsigned variant, or negative rcode values would change on the wire. The has-bit checks stay as they are, so an explicitly set 0 is still written. The unknown bytes are still assigned in the inner finally even if flush throws.

The same pattern appears in the sibling response classes ResponseTags, ResponseProgramInfo and LZCommonBusinessPtlbuf$ResponseTrendLikeUsers, and probably in further generated classes. They need the same mapping, or the build stays broken elsewhere. In ResponseProgramInfo the declared type of the subBuilder in case 18 also looks wrong and needs a look alongside this work. I should also check that the LZModelsPtlbuf nested types expose a PARSER that readMessage accepts.

A test should pin down the round trip. It should parse bytes that hold rcode, two radios, a timeStamp and one unrecognised field, serialize the result, and expect byte-identical output, with getSerializedSize equal to the written length. It should also cover these cases: a message with rcode set to 0 still emits tag 8; an empty input yields both has-bits clear and an empty radios list that cannot be modified; merging two messages concatenates their unknown bytes with the receiver's first; and repeated radios keep their input order.